The GDT banner adapter still extends the old banner base class and reports failures with the old app-level AdError type. The other adapters and the listeners are moving to one shared error type, `lib.ad.core.request.AdError`, and to the new adapter base classes. The banner adapter should follow, so its load, no-fill and render-failure errors reach the native/banner listeners as that same shared error type.

Right now GdtBannerAd extends `app.ads.sdk.base.banner.BaseBannerAd`. It turns GDT errors into `app.ads.sdk.common.AdError` in three places: onNoAD (keeping code and message), an empty view list ("gdt no fill"), and onRenderFail ("gdt render fail"). The shared `lib.ad.core.request.AdError` no longer documents the old per-package error classes as subclasses of itself. The native listener in `ad.sdk.core.adapter.nativead` now takes the shared type. So banner errors typed the old way probably won't fit where the listener expects the new one. I could keep a bridging subclass, but the rest of the adapters build the shared type directly, so I'll do the same here.

I'll switch the base class import to `ad.sdk.core.adapter.nativead.BaseBannerAd` and build `lib.ad.core.request.AdError` at all three error points. I'll keep the fully qualified name because the GDT SDK's own AdError is also in scope. The order where onAdLoaded can be followed by onError after a render failure stays as it is. A test should check that each of the three paths sends the shared type to the listener, with the code and message or the fixed text intact.